The transactions pagination listener reads its scroll position through `LinearLayoutManager` calls with short, unclear names (`L()`, `V0()`). That makes the paging logic hard to read and check. These calls should use the layout manager's standard, descriptive methods, matching the other scroll listeners in the app.

On a downward scroll (`dy > 0`), `TransactionsPaginationListener` takes `visibleItemCount` from the recycler's child count. It fills `firstVisibleItem` and `lastVisibleItem` from two layout-manager calls, `L()` and `V0()`, whose names say nothing about what they return. The other listeners use the same pair in the same roles: `LoadMoreListener` and `ConfigurableLoadMoreListener` use `L()` for the total item count and `V0()` for the first fully visible position. So I am mapping `L()` to `getItemCount()` and `V0()` to `findFirstCompletelyVisibleItemPosition()`. That keeps behaviour the same rather than swapping in a different position query. The same renaming runs through the other scroll and widget code: `Y0()`, `Z0()`, `a1()` and `B()` become their readable counterparts.

The local names here then read oddly. `firstVisibleItem` holds the item count, and `lastVisibleItem` holds the first completely visible position. The threshold condition that uses them still needs a look.

A test should scroll a populated list downward and check that the next page is requested near the end, and only while `liveState` is not `Idle`. It should also check that upward scrolls request nothing.